The video-playing and course-detail screen tests mark a course as bought by calling a shortcut on the fake server's store. The fake server should not offer a way to mark an order paid, because in the test setup no payment ever actually succeeds. The tests still need a clear, shared way to say "this user now owns course 1" before the refresh event fires.

Right now both VideoPlayingActivityTest and CourseDetailActivityTest call SjgjServer.store.paid("13800000003", 1) just before posting RefreshCourseEvent. That imitates the browser's pay callback. I want the fake server to stop exposing that shortcut. No payment succeeds here, so the only honest source of ownership is whatever a real payment notice would leave behind. The tests should set that state up themselves rather than have the server pretend an order went through.

I'll add a top-level helper next to assertStarted and tapRow in the shared screen-test helpers, since those are already imported by both tests. It finds the user in SjgjServer.store.d.users by mobile and adds the course id to their courses. The first { } lookup throws if the mobile is unknown. That is acceptable because each test logs in as that user first. I could patch the store inline in each test, but one documented helper keeps the intent readable and in one place. Any other callers of store.paid still need a look. After the change, the tests should still pin that the refresh turns all four statuses into "已购买". The video test should then switch lessons, and the detail test should show "开始学习".